Every test and several app classes reach the dependency container through an unclear static field, `r7.a_2.b`. They either dereference it directly or null it in teardown so the next test's `MainApp` can start Koin again. The name says nothing, and the access pattern is repeated everywhere. We want one clearly named way to look up a dependency and to reset the container between tests, so the code is readable and consistent.

Right now the test classes I'm editing, such as StartTest, BillingTest and AdsTest, plus BillingManager.isPurchased and AppOpenManager.addCallback, call `r7.a_2.b.get(SomeClass.class)` to pull PreferencesStore, BillingManager or AppOpenManager from Koin. The Kotlin side needs `!!` on top of that. Teardowns assign `r7.a_2.b = null` because MainApp starts Koin only once per application, and the next test's MainApp has to start it again. Nobody can tell from `r7.a_2.b` what it is. I'll add a small holder, `app.di.KoinHolder`, with a `koin` field for the instance and a `get(Class)` helper. Call sites then read as a plain lookup, and tests reset with `KoinHolder.koin = null`. I'm not renaming the old field in place, because a named home under `app.di` says what the thing is.

The rest has to move with it. MainApp's startup probably needs to write into the holder rather than the old field, and I still have to check every other reader of `r7.a_2.b` so no path keeps a stale or null reference. The existing tests cover this well. StartTest asserts that `KoinHolder.get(BillingManager.class)` is the same instance the home view model holds, and that the PreferencesStore wraps the "GPS_Camera_Prefs" shared preferences. Tests that null the holder in teardown must still get a fresh container in the next test.